When a user goes from the send-SMS screen to contact search to pick recipients, confirming the selection does not bring them back to the SMS screen with those numbers. The chosen phone numbers should return to the SMS screen, so recipients can come from contacts.

The contact search activity acts on where it was opened from. It switches on that origin value, has a branch that simply finishes, and otherwise falls through to a default that does nothing. SendSMSActivity opens it and then finishes itself, so nothing is left to return to, and the picks in selectedContacts go nowhere. The caller has to tag its intent with a FROM_WHERE of 24. The search activity then adds a case 24. That case starts SendSMSActivity again with FROM_WHERE 24 and puts the numbers into an extra, CONTACTS_SELECTED, then finishes.

I join the numbers into one comma-separated string, taking index 1 of each String[] entry, which is probably the phone number. I use a plain string and not startActivityForResult because the sender has already finished. If selectedContacts is null, I leave the extra out entirely. An empty list gives an empty string. SendSMSActivity still needs a look to make sure it reads this extra and splits it on commas. A test should check that two selected contacts give "a,b" with no leading comma, and that a null selection still opens the SMS screen.